The launcher-to-main-screen walk through the login needs to run as its own test that prints what each screen shows. Two helpers stand in the way. The helper that reads the next started screen only takes the first intent, which may be an unrelated screen the app opened. The text dump also prints a password field's raw text instead of the dots the user sees.

Today `nextStarted` returns whatever `shadowOf(activity).nextStartedActivity` yields first. The splash can probably start other screens before the one a test cares about, so callers that compare the component class get the wrong intent. The SplashTest and SignInTest cases also compare class names by hand. I'll replace `nextStarted` with `opened(activity, screen)`. It drains the started intents with `generateSequence` and keeps the first whose component class name matches `screen.name`, inside `waitFor`. `waitFor` probably retries while the result is null, so a missing screen should end in its failure rather than a wrong match. Intents with no component, such as the market link, never match, so that one test reads `nextStartedActivity` directly. A side effect: the intents that were skipped over are consumed.

For `texts`, a TextView that has a `transformationMethod` should be rendered through `getTransformation`, so a password field prints its dots. Fields without one fall back to the raw text. The new StartApp test depends on both helpers. A test should check two things: the login is still found when another screen opened first, and a typed password never prints in clear.